Several list screens in the fragments package each carry their own hand-written list adapter, and they repeat the same boilerplate. Each one implements the count, item and id methods, inflates and reuses its row the same way, and then fills it. The services list and the documents list also each have their own copy of the document button logic: "downloading" while a download runs, "view" when the file is on the device, "download" otherwise, plus the toast when opening fails. These copies drift apart easily. The screens should share one implementation, and what each list shows and does should not change.

In ServicesFragment, ServiceAdapter extends BaseAdapter directly. getCount, getItem and getItemId read mServices. getView inflates R.layout.services_list_item when it has no convertView, takes the row's map, sets the name and type/size text, and applies setRowColours. It then sets the download button with a three-way branch. If mDownloading holds the service_id, the button shows doc_downloading and has no listener. If localFile(m) is non-null, it shows doc_view and calls the private open(File). Otherwise it shows doc_download and calls download(m). open wraps NativeIntents.openFileIntent and toasts doc_open_failed on IOException. The documents screen and the meetings screen repeat the same adapter skeleton, and the documents screen repeats the button branch and the open helper too.

I'll put one abstract generic adapter in the fragments package, RowsAdapter<T>. It takes a context and a layout id and asks subclasses for rows() and fill(row, item). It handles count, item, id, inflation and reuse itself. rows() is read on every call and not captured once, because fragments such as this one may assign a fresh list to their field after a reload. Caching the reference would quietly show stale data. newRow is overridable, because MeetingsFragment styles its accept and decline buttons only when a row is first inflated. Keeping that hook preserves its behaviour. It also avoids restyling recycled rows in fill.

The button logic becomes a static helper, documentButton. It takes the owning XPFragment, the button, the downloading flag, the local file, and the click listener for downloading. I'm passing the download action as a listener rather than a callback type, because each screen downloads differently: services pass the map, documents pass the entity. The open-and-toast step needs only getActivity, getString and justToast, so the helper can own it, and the per-fragment open methods can go. With them go the NativeIntents and IOException imports here, plus BaseAdapter and possibly LayoutInflater. The branch order has to stay exactly the same: downloading wins over an existing file, and the file wins over download. In the downloading state the listener must still be cleared, because recycled rows may carry an old listener.

In ServiceAdapter, a no-arg constructor passes mContext and the layout. rows() returns mServices. fill keeps the text, colour and favourite-toggle code unchanged, and the button part becomes one call. The favourite toggle's click listener captures m, so m stays final as a fill parameter. DownloadFragment moves onto the same base and has to become a ListBaseFragment. I still need to check that its analytics start and stop, the expoEntity field and mContext are covered there, since it drops its own copies of them. MeetingsFragment only adopts the adapter.

Tests should pin down the button's three states and their priority. In the downloading state there should be no listener. A failed open should give the doc_open_failed toast. Download should call back with the right row. The adapter should reuse convertView without inflating. It should also reflect a replaced backing list, since count and items come from the current field. For meetings, button styling should happen once per inflation and only when buttonBgColor is non-zero.